Several Robolectric test classes each carry their own copy of the "open this screen and check that it shows an AdView banner" code. BrowseTest has a private launch helper, and QuizTest builds QueAnsActivity by hand and has a showResults helper. These should share one helper so the ad-banner check stays the same everywhere.

Right now BrowseTest has a private static launch(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup().get() and asserts that findViewById(R.id.adView) is an AdView. QuizTest repeats the same two steps inline in start() for QueAnsActivity, and again in a private showResults for ResultActivity. That makes three copies of one check. Both classes already extend ServerTest, so that base class is the natural home. I'll move launch there as a package-private static generic method, so both subclasses can call it without a new utility class. The alternative is to widen BrowseTest's method, but that would couple sibling tests.

BrowseTest then drops its copy and its AdView import. In QuizTest, start() calls launch(QueAnsActivity.class, intent), and every showResults(results()) becomes launch(ResultActivity.class, results()). The unused AdView and Robolectric imports go. ServerTest needs imports for Activity, Intent, AdView and Robolectric, and assertTrue is already statically imported there. The tests should still fail whenever a launched screen lacks the banner.